The TV remote screen activity works, but its code is hard to read. The IR transmit helper calls its input `power` and uses names like `power2`, `patternArray2` and `i2`. The activity's orientation is set with a bare literal. A `Boolean` is boxed and unboxed just to test the IR feature. The IR client goes through a redundant local copy. Two intent extras are read into locals that are never used. I want this cleaned up with no change in behaviour: the same codes sent, the same toast, the same lifecycle handling. That way the next person to touch the IR path can follow it.

The activity behaves correctly today. `transmitCode` takes a string named `power` and decodes it with `RemoteDataLoader.decodeRawCode` when it starts with "0000 ". It splits the result on commas, parses index 0 as the carrier frequency, turns the remaining entries into an int pulse array and sends it as `IrCommandKind.Cycles`. The name `power` is misleading because the method sends whatever button code it is given. The other names that suffer from this are `power2`, `patternArray2` and the loop index `i2`. The `(String[])` cast on `toArray` is also redundant, since the typed overload already returns `String[]`.

Other spots have the same problem. `onCreate` calls `setRequestedOrientation(1)` and needs a comment to explain that 1 means portrait, so I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add the import; the comment can then go. The click handler wraps `hasSystemFeature` in `Boolean.valueOf(...).booleanValue()`, which is just the primitive result, so I'll negate it directly. The toast text and the fact that vibration and transmit still run afterwards stay as they are.

For the IR client, `onCreate` builds `irClient2`, assigns it to the field and then calls `detectSession` on the local. `onResume` and `onDestroy` each copy the field into an `irClient2` local before null-checking it. I'll assign straight to `this.irClient` and use the field throughout. One alternative is to keep the local-copy pattern because it guards against the field changing between the check and the call. Here, though, the field is only written in `onCreate`, and all of these callbacks run on the main thread, so there is nothing to guard against. Keeping the copies would only add noise. `openSession` already uses the field, so session detection and opening will now use the same reference textually as well as in fact. The encoder is still built after that.

`onCreate` also reads `test_number` and `remotefilename` into `test_number` and `stringExtra`, and neither is ever used. I'll drop both reads. Removing them has no side effect: reading an intent extra mutates nothing, and the analytics bundle and `loadRemoteData(getIntent().getStringExtra("file"))` read the extras they need themselves. The existing comment noting that the remote is loaded from "file", not "remotefilename", stays accurate.

The same raw-code loop exists in `VariantModelsListActivity.sendRawCode`, which is documented as the same path. I'm renaming it the same way so the two stay parallel, along with similar renames and magic-constant cleanups in `OwnSCNameActivity`, `RemoteDataLoader` and `FileInfoTaskActivity`. I won't merge the two transmit loops into a shared helper in this pass. That would change structure rather than just naming, and a rename-only change is easy to review as behaviour-neutral.

There are a few edge cases to keep intact. A non-numeric frequency or pulse still throws inside the try, and the error is only printed. A code with only a frequency still produces an empty pulse array. A null `irClient` in the lifecycle callbacks is still skipped. A test should pin down that a "0000 "-prefixed code and its decoded comma form produce the same `IrCommand` frequency and pulses. It should check that malformed input does not crash, and that the activity still reports portrait as its requested orientation after `onCreate`. It should also confirm that `onResume` calls `start` and `onDestroy` calls `stop` on the client created in `onCreate`.